The screenshot helpers in the Winner screen are named taxShot and taxRootShot, which misreads as "tax" rather than "take". Names like this confuse anyone maintaining the share-screenshot code. Rename them so they say what they do, with no change in behaviour.

Winner captures a screenshot when sharing. taxShot enables the drawing cache on a view, copies the bitmap before it disables caching, and returns it. taxRootShot passes view.getRootView() to taxShot, so the capture covers the whole window and not just parentLinear. The share method calls taxRootShot(parentLinear) and writes the result to a fixed-name PNG in the external cache directory. Nothing is broken here; "tax" looks like a misspelling of "take" and hides the purpose. Other classes are getting similar spelling cleanups at the same time, such as writPlayer2Name becoming writePlayer2Name.

I will rename the two methods to takeShot and takeRootShot and update the internal call and the call site in the share method. The method bodies stay as they are. Both methods are public, so other classes could call them by the old names. I still need to search the project for callers, and for any XML or reflection that uses those names, before relying on the compiler alone. A test only needs to confirm that sharing still produces the same full-window screenshot.